The pet detail screen still builds against helpers that are being retired: date parsing from the old common package, a shared reflection token class, and the view contract in its old package. The token class is reused by unrelated callers for unrelated JSON shapes, so nothing at the call site says what health_data is parsed into. Several method names also do not match what the screen's contract and callers now expect. The screen also cannot yet display the pet card or name. The wanted outcome is the same histogram, totals and arrow behaviour, with explicit parse types and the current contract.

Today the activity reads year, month and day of the selected "yyyy-MM-dd" string through CommonPacket. It parses each HealthDataTable's health_data with JsonUtils.fromJsonType, passing typeToken.type from a CollarValueTask built with the activity. The same CollarValueTask is also used by the ConnectCatCollarPresenter callbacks, where the response is a BaseResponse around a pet card list or a collar binding. One token class cannot carry a list of integers for one caller and those response wrappers for the others. Even if it happens to work, the call site does not show what the JSON becomes, and the (List<Integer>) casts rely on that.

My plan is to give every parse an explicit Gson type at the point of use. Here it is a TypeToken<List<Integer>> turned into a java.lang.reflect.Type once, before the day, month and year branches, and passed directly to fromJsonType. The collar presenter callbacks are being moved to their own anonymous TypeTokens, so CollarValueTask is probably no longer needed anywhere. I could use the new HealthSlotsType class instead, but an inline anonymous token keeps the type visible right where the health data is summed. That matches what the presenters now do.

Date parts move to DateParts in the collar package. It splits on "-", trims and parses each piece, and returns 0 when a piece is missing. getDaysOfMonth clears a Calendar, sets it to the first of month minus one, and takes the actual maximum. I still need to check that CommonPacket behaved the same for every format selectedDate can have. selectedDate comes from sdf.format, so the split should always give three parts. Every comparison, such as the arrow's at-or-past-today check and the year/month/day matching in each mode, keeps its exact logic. Only the helper that extracts the numbers changes.

The static helpers get the names that the rest of the screen now uses. shiftDate becomes changeDate, highlightTimeTab becomes selectTab, updateHistogramSelection becomes updateDateTitle, and updateDataToHistogramView becomes requestData. The histogram field is now histogramData instead of dataList, so the three assignments before invalidate follow it. The javadoc on healthDataList names requestData as the method that only refreshes the arrow while the list is null. PetDetailView now comes from the contract package. The contract probably also expects updatePetInfo. I add it, running TaskRunnable type 7 with the PetDetailModel, and keep titleText as nameText so the pet's name lands in the title bar. ClickRouter, the presenter and any task classes that call the old names still need a look, along with the histogram view's field rename. The log line at the end still says updateDataToHistogramView. It is harmless, but I should decide whether to update it.

Edge cases stay as they are. A null healthDataList changes only the arrow. A day with no matching record gets an empty chart and a total of 0. Month mode fills one zero slot per day of the month. Year mode adds up records per month into twelve slots. The explicit integer type matters for the sums. An untyped Gson parse would produce Doubles, and the Integer loop would then fail.

Tests should check several things. DateParts should read 2024, 2 and 5 from "2024-02-05" and give 29 for February 2024. Day-mode requestData with a health_data of "[1,2,3]" on the selected day should show 6 and set histogramData to that list. Month mode should produce exactly getDaysOfMonth slots. Year mode should give twelve slots, with two records in one month summed. The arrow should be disabled on today and enabled one unit earlier.